Several fragments use cryptic or misspelled local names that make the request-and-populate code hard to read. Examples are a data-binding method called fData, request maps named parmes or parmars, and response variables like alubmBeanBaseResponse, briefBeanBaseResponse, alBumBeans and articleBeenList that misspell or misdescribe what they hold. Rename these across the album, artist, subject, course and video fragments so each name says what it is. Behaviour must stay exactly the same.

In AlbumFragment, onCreate calls getData. getData builds a map called parmes with the id and sends a GET to "interest/album/getAlbum". The callback parses a BaseResponse<AlbumBean> into alubmBeanBaseResponse and hands the data to fData, which stores the bean and writes the introduction into tv_introduce. Nothing is broken. The names are the problem: "fData" tells a reader nothing, "parmes" is a typo, and "alubm" is misspelled. Similar names recur in the sibling fragments. ArtistFragment and PlayAudioArtistFragment each have their own fData. ZhuantiFragment and WoXueFragment use parmars. ArtistVideoFragment reuses briefBean and articleBeen names for ProgramBean data, and ZhuantiFragment calls a SubjectBean list alBumBeans.

I'm renaming rather than extracting a shared helper. The fData methods bind to different views in each fragment, so merging them would be a real refactor with its own risk. That is outside a readability pass. I'll use fillData for the binders and params for the request maps. Response variables will be named for their content: albumBeanBaseResponse, baseResponse, subjectBeans, programList.

Every fData is private, so each rename stays within its own class. Every call site has to change along with its method, including the qualified AlbumFragment.this.fData call inside the anonymous callback. The onCreate comments that mention fData must be updated too, or they will point to a method that no longer exists.

The map keys and endpoint strings must stay untouched, because only the local names change. A compile plus a quick check that each screen still loads its data should be enough. There's no behaviour for a new test to pin down beyond that the requests and bound text are unchanged.